Our Robolectric app tests do not behave like a device. The emulated clock starts near 1970, so anything that shows or requests "today" gets a 1970 date. Work the app posts with a delay never runs while a test waits, so such tests stall until the ten-second limit and fail. Tests should see the real date, and delayed work should run as time passes.

In AppTestBase, setup starts the stub server, sets the `hikid.server` property and calls `forgetProcess()`. It never touches Robolectric's clock, which starts near 1970. `waitFor` repeatedly calls `idle()` on the main looper's shadow until the condition holds or ten seconds pass. `idle()` runs only messages that are already due and does not move the looper's clock. So any `postDelayed` or delayed `Message` the app sends is never due, and a test waiting on its result simply times out. I want the loop to advance the looper by a small step each pass with `idleFor(Duration.ofMillis(20))`. Delayed work then fires in roughly the order and timing it would on a device, and the ten-second cap against the wall clock stays as it is. Jumping straight to the last posted task would be faster, but it would also run timeouts and retries the test never meant to reach.

For the date, I seed `SystemClock.setCurrentTimeMillis` with the host's real time in setup. `UIUtil.getTodayDate` is also being moved to `android.text.format.Time` with `setToNow()`, probably so that it reads the Android clock Robolectric controls rather than `new Date()`. This is worth confirming. A test should pin down that the shown date matches today in GMT+8 and that a delayed post completes inside `waitFor`.